The packet decoder in PacketCodec chooses what to build from the packet-type nibble using bare integers: 2, 3, 4 through 7, 9, 11, 13, 14 and 15. A reader has to know the MQTT control-packet numbering by heart to tell which branch handles CONNACK and which handles DISCONNECT. A wrong number would also go unnoticed. The project already has a named packet-type enumeration. Decoding should refer to packet types through it so the code is self-describing and stays consistent with the encoding side. Decoding behaviour must not change at all.

Right now the decode path reads the fixed header and skips the remaining length with r.vbi(). It takes the low nibble as flags and dispatches on header ushr 4 using numeric literals. The inner when for the four publish acknowledgements compares against 4, 5 and 6 and falls through to PubComp. The SUBACK/UNSUBACK branch picks between them with type == 9, and DISCONNECT/AUTH with type == 14. Nothing is wrong functionally. The issue is readability, and the risk that someone edits a literal without noticing.

PacketType already exists and exposes a value for each type, so I'll replace every literal with PacketType.X.value. That covers the outer when, the nested when, and the two type comparisons. Another option would be to map the int to a PacketType first and switch on the enum. That brings in a lookup and a second failure mode for unknown values. The else branch already throws MqttException("Unexpected packet type $type", ReasonCode.PROTOCOL_ERROR) using the raw int, and I want to keep that message exactly as it is. Matching on the .value constants keeps type an Int, which makes this a pure renaming.

One thing I need to confirm is that each PacketType entry's value equals the MQTT code I'm replacing: CONNACK 2, PUBLISH 3, PUBACK through PUBCOMP 4 to 7, SUBACK 9, UNSUBACK 11, PINGRESP 13, DISCONNECT 14, AUTH 15. The when branches need stable values for this to work. I expect they are constructor vals on the enum, which is fine as branch conditions. The branch bodies stay as they are: the version-dependent property reads, QoS parsing, and the defaults for reason codes. No other file needs to change.

Existing decode tests should keep passing without edits, and that is the main check. If coverage is thin, a round-trip test per packet type would pin this down. It should decode known byte sequences for CONNACK, PUBLISH, each acknowledgement, SUBACK, UNSUBACK, PINGRESP, DISCONNECT and AUTH and assert the resulting class. A second test should feed a type such as 1 or 8 and assert that the protocol-error exception is raised.